The Robolectric tests each reset the app's static state on their own, and they reset different parts of it. OnlineTabTest clears only DataPref's singleton, so AppManager, the MyApplication flags, the click throttle and the open-activity lists can carry over from whatever test ran before. Every test that runs the app should begin from the same fresh-process state, defined in one place.

Today OnlineTabTest nulls DataPref.sInstance through reflection before it accepts the disclaimer, calls app.init() and opens the 在线玩 tab. Robolectric keeps statics between tests, though. AppManager also holds the first Context it is given. MyApplication's sFirstRequestPermission, sExternalStorageGrant and sCSJInited flags, CommonUtils.sLastClickTime, MarketBaseActivity.sActivities and DialogActivity.sShowingDialogActivitys can all hold values from an earlier test. That probably makes the tab test depend on which test ran before it. AppStartCase, MainScreen, DataPrefTest and AppUpdateTest each reset their own subset of this state.

I'm moving the reset into one shared FreshProcess.reset() in the test package and calling it here in place of the inline reflection. That leaves the java.lang.reflect.Field import unused. I'm not copying the fuller reset into each test, because the lists would drift apart again. The reset still has to run before DataPref.getInstance(app) and app.init(), so that the singletons bind to this test's application. The test should still pin down what it already checks, the number of CubeReport reports added after the tab opens, and it should give the same result whatever order the tests run in.